The change-orders request helper is private to its file, so the public trade entry point cannot call it. It also uses a repository method name and a user-id accessor that the trade repository and user protocol no longer offer. Make it callable from that entry point and bring it in line with them.

Right now changeOrdersRequest is a private top-level suspend function. It takes its arguments and forwards them in order to TradeRepository.changeOrders, slotting MiddlewareManager.userProtocol.userId() in as the second argument. The public service object now imports the request helpers under aliases, such as cancelStrategyRequest as cancelStrategyOrderAction. The neighbouring cancelStrategyRequest helper is widened from private to internal, probably so that object can reach it. changeOrdersRequest needs the same treatment. Internal is enough because the caller sits in the same module. Making it public would add to the API surface for no reason.

The naming follows the sibling helpers. The user protocol exposes getUserId() where the old code called userId(). The repository methods are being renamed as well, for example placeOrderNew to placeOrder and position to queryPosition. Here changeOrders becomes updateOrders. I keep the positional order exactly as it is, with assetID first, then the session user id, then capitalAccount. Only the user id comes from the session, so a transposed slot would silently send wrong data. A test should pin down that order and check that getUserId() fills the second position.